Refreshing the conversation list reloads every stored conversation over the ones already held in memory. This wipes changes on a held conversation that are not stored yet, including the open chat's. Refresh should only add stored conversations the list lacks and leave held ones untouched.

Today `refresh` walks `dao.loadAll()`. For each row it looks up the held `ChatConversation` by `row.getCid().substring(1)`, and the comment says that key is the stored cid minus the kind. It then calls `fromConversation(row)` on whatever it finds and puts the result back. A held object is therefore overwritten field by field with stored data. Every change goes through the held object, and the open chat may carry state that was never written. A refresh can roll that back, even though the doc claims the open chat is kept.

I could special-case the open chat. But any held conversation can be ahead of storage, so I skip held ones altogether. I build a fresh `ChatConversation` from each row and use `putIfAbsent` on its own `getCid()`. This also drops the guessed `substring(1)` key. Held conversations that have no stored row are untouched by this loop. A test should hold a conversation with an unstored change, refresh, and check that the same instance is still there with its change intact. It should also check that a stored row missing from the map gets added, and that `notify` still posts the change event.